The binding class for the friend detail "delete" list item works against a root-view interface and a pair of annotations whose names (c_2, a0_2, b0_2) are unclear, and its root accessor is the bare method a(). Code written for the standard AndroidX view binding contract cannot use it as such, and the nullability intent is hard to read. The class should satisfy the standard ViewBinding interface with getRoot(), carry the usual AndroidX non-null and nullable markers, and keep inflating and binding exactly as it does now. It should match the sibling binding classes being brought over the same way.

FriendDetailInfoDelListItemBinding wraps a LinearLayout root and one required TextView, labelTitle. It implements c_2 and returns the root from a(). Fields, parameters and return values are marked with a0_2, and the optional parent in inflate is marked b0_2. The bind method looks up R.id.label_title through d_2.a. It records the id it is looking for, and if that view is null it breaks out of the missingId block so the failure can name the id. The two inflate overloads inflate the layout without attaching it, add it to the parent when attachToParent is true, and then call bind.

The behaviour is fine. What is wrong is the contract. Because the class implements c_2 with a() and not the AndroidX ViewBinding interface with getRoot(), generic helpers and adapters that expect a ViewBinding cannot take it. I could keep c_2 and add getRoot() beside a(), but that leaves two interfaces covering the same job. I would rather implement ViewBinding directly. I am also replacing a0_2 and b0_2 with NonNull and Nullable, since that is the only reading that fits where they appear: non-null on everything except the optional parent. The lookup should go through ViewBindings.findChildViewById, which probably does what d_2.a does now. I still need to confirm that before relying on it.

The lookup order, the labeled-break error path, the TextView cast and the inflate-then-attach flow all stay as they are. The sibling bindings get the same treatment so the module stays consistent: the list item with a Switch, the list item with an image and two texts, and the gender popup with its RelativeLayout root. Every caller that currently calls a() on these classes must move to getRoot(), and I still need to search the project for those calls. Once these classes stop implementing c_2, I also need to check whether anything else still depends on c_2 or d_2.

A test should pin down three things. Inflating without a parent gives a binding whose getRoot() is the inflated LinearLayout. labelTitle is the view with R.id.label_title. Calling bind on a view that lacks that child fails with an error naming the missing id, and never returns a binding with a null title.